The main screen's Pro button is not covered by any test. We want a test confirming that tapping it opens the subscription screen, and that it stays hidden once a user has paid, so regressions in the upgrade path get caught.

The test class already has helpers: open() launches MainActivity, started(main) reports the class name of the activity that was started, and app is the application context. I can reuse them to check that binding.idPro is VISIBLE on a fresh launch, and that clicking it starts billingActivity. Driving performClick() on the view binding keeps the test close to what a user does. It avoids calling the click handler directly.

For the paid state, I won't go through the real purchase flow. I'll write the state billing probably leaves behind after an acknowledged purchase: the PREF_IS_SUBSCRIBED boolean set to true in the default shared preferences. Then I reopen MainActivity and expect idPro to be GONE, not just INVISIBLE. No production code needs to change. I should confirm that MainActivity reads that same preference key when it sets the button's visibility.